The dialog classes, such as the note-taking bottom sheet and its sibling dialogs, get Function1, Unit and Intrinsics from the in-project "unnamed" package. They call the Intrinsics checks through single-letter methods (f, c, e, w), so nobody reading the code can tell what each check does. We want these classes to use the real Kotlin runtime types and the readable check names. The null checks and uninitialized-binding errors must behave exactly as they do today. Then the code reads clearly and stays in line with the standard library other code expects.

NoteDialog imports Function1, Intrinsics and Unit from the unnamed package. It guards almost every access with Intrinsics calls that have one-letter names. Each call's role is only clear from how it is used. f always takes a parameter plus that parameter's name, for example "strData", "listener", "inflater" or "this$0". e takes a value plus the text of the expression that produced it, for example "binding.root". c takes a single value, for example the cursor, the context, the Intent data or the boxed length. w takes only "binding" and always sits in a null branch after a read or write of the binding field. So f, e, c and w are the Kotlin runtime checks checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I will import Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Then I will call each check by its real name. That is a one-to-one rename with the same arguments and message strings, so no caller sees a difference. I considered keeping the local classes and only renaming their methods. That still leaves the project with a parallel copy of the runtime that could drift away from the real one. The listener types also need to be the genuine kotlin.jvm.functions.Function1, because Kotlin code elsewhere probably passes lambdas into the constructors and setListener.

ViewUtils is not part of the Kotlin runtime, so it stays in the unnamed package. Its showMessage$default call keeps the same arguments. The sibling dialogs get the same treatment. NotiDialog, TwoButtonDialog and OverlayRequestDialog switch to the kotlin packages. OverlayRequestDialog also moves its trim call from StringSearchKt to kotlin.text.StringsKt. The learn-visibility dialog takes EventBus from org.greenrobot.eventbus and Lambda from kotlin.jvm.internal. The build still needs a look to confirm that kotlin-stdlib and the EventBus library are declared dependencies. Afterwards I need to check whether anything still uses the local Intrinsics, Function1, Unit and similar classes, or whether they can go.

Some control flow looks odd but I am leaving it alone. throwUninitializedPropertyAccessException always throws. That means the assignments of null right after it, in onCreateView and the binding guards, never run, and neither does the later dereference. In getPath, checkNotNull(query) runs before the `query != null` test, so a null cursor throws instead of returning null. In the text watcher, checkNotNull(length) runs on a value that is set to null when the text is absent. The counter updates only when the length is at most 2000, and the comment says nothing stops the extra input. All of this behaves the same after the rename, and none of it is what this task is about.

Exception types deserve care. Kotlin's checkNotNullParameter and checkNotNull throw whatever the runtime version in use defines. If the local versions threw something different, code that catches those exceptions could notice. I should compare the two before assuming the rename is invisible.

A test should pin down the observable contract. First, constructing NoteDialog or calling setListener or setStrData with null fails immediately, and the message names the parameter. Second, onActivityCreated before onCreateView fails with an uninitialized-property error that mentions "binding". Third, the save button passes the edit field's text to the listener, shows the confirmation message and dismisses the dialog. Fourth, the counter text changes while the length is at most 2000 and stays fixed beyond that. Matching tests for NotiDialog should check that its two buttons report true and false and then dismiss.